The order and list fragments talk to the network layer through bare numbers. The request tags are 3022, 3019, 3011 and 3007. The row-action message is 3025, and the outcomes are 10001 for success and 10003 for failure. Both the sending side and the handleMsg switches repeat these literals, so a reader can't tell what a case means without tracing UserApi. A typo or a collision between two screens would go unnoticed. I want every fragment to refer to these message codes by meaningful, shared names, with no change in behaviour. The javadoc and comments should use the same names.

Today ReturnMyOrderFragment calls UserApi.postMethod with the literal 3022 and the GET_RETURN_ORDER_LIST URL. Its handleMsg then switches on msg.what: 10001 for success and 10003 for failure, with a nested switch on msg.arg1 matching 3022. A separate case, 3025, carries a GoodsOrderListBean in obj, and arg1 picks the action: 5 dials the stored phone, 6 dials the technician, and 7 shows the refusal reason. MyOrderFragment, TechnicianAllItemFragment and TechnicianCommentFragment follow the same pattern with 3019, 3024, 3031, 3011 and 3007. The numbers are a protocol between UserApi and each screen, but nothing names that protocol, so each file restates it by hand.

My plan is one shared holder of constants in the api package, HandlerCode. It holds SUCCESS and FAIL for the outcome codes, plus one request tag per endpoint, named after the matching Urls entry: GET_RETURN_ORDER_LIST, GET_GOODS_ORDER_LIST, SYS_TIME, GET_GOODS_LIST, GET_COMMENT_LIST and ORDER_OPERATE_RETURN. The row-action code becomes MY_ORDER_OPERATE. I could instead add private constants in each fragment, but that would keep the duplication and still allow drift between files. An enum won't work, because Message.what and arg1 are ints and the values are used as switch labels. So they must be compile-time int constants (static final). Naming the tags after the Urls keys keeps the request and its reply easy to pair.

The values have to stay exactly the same. UserApi probably still posts 10001 and 10003 and echoes the tag back in arg1, so it needs a look, and ideally it should use the same constants. The adapters that post 3025 for row actions need checking as well, and the other fragments not yet touched should be moved over too. 3025 must stay distinct from the success and failure codes, because all three are cases in the same msg.what switch. The arg1 action codes 5, 6 and 7 are not in scope here and stay as literals. Comments that mention numbers, such as the getVideoData javadoc, switch to the new names so they don't go stale.

Since this is a pure rename, a test should pin down the values: SUCCESS is 10001, FAIL is 10003, GET_RETURN_ORDER_LIST is 3022, MY_ORDER_OPERATE is 3025, and so on. It should also check that the tags are pairwise distinct. A handler-level test that sends a SUCCESS message with arg1 GET_RETURN_ORDER_LIST to a fragment whose reclyView is null should show the late reply is still ignored.